The view-binding classes and at least one custom view look up child view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. These lookups should use the normal `R.id` ids so the bindings resolve against the project's real generated resources and build correctly.

Right now `NotifyFamilyRingContentBinding.bind` assigns each id from `R.ViewIds` (charm_iv, name_tv, ring_name_tv, source_tv) before calling `ViewBindings.findChildViewById`. The same pattern shows up in the other bindings such as `RoomMicItemBinding` and `GameSeatInfoDialogBinding`, and in `VocFloatingView`'s `findViewById` calls. Android generates view ids under `R.id`, so `R.ViewIds` is probably not resolvable. I'm not sure why the nested class is named that way. The fix is to point every lookup at `R.id.<name>` with the same resource name, rather than adding an alias class that would keep the odd naming.

I am only changing the id references. The order of lookups stays the same, and so do the `missingId` break logic and the cast of the root view to `LinearLayout`. That matters because the first missing id is the one reported. I still need to check that every layout actually declares these ids, and search the project for any remaining `R.ViewIds` uses in files I haven't touched yet. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports that child's resource name.